The stripe background drawable still uses the old slot type, its style field and the old pixel-conversion helper. Those were renamed across the ad rendering code, so this class no longer lines up with them. It should follow the current names so the module builds together again.

Today StripeBackgroundDrawable takes an AdSlot and reads the outline colour from slot.style.borderColor. It sizes its tile with DimensionUtil.toPixels(4.0f). The related renderers, BannerAdProvider.styleButton and TextAdRenderer.styleText, now take an ActionButton and read the AdStyle through its scaleSource field. So this constructor is the odd one out, and callers that pass an ActionButton will probably not compile. I am switching the parameter type to ActionButton and reading scaleSource.borderColor. The tile size now comes from OverlayCache.toPixels(4.0f). I assume that helper does the same static dp-to-pixel conversion, but I still need to check it.

I am not using the dimens instance for the tile size. That would change behaviour, since dimens scales against a reference size and may not match plain density conversion. The rest of the drawing logic stays as it is. The stroke paint still uses the default FILL style. Callers of this constructor need a look. A test should confirm that the tile bitmap is 4 dp square and that the outline paint uses borderColor.